Our networking setup code uses method calls with unclear one-letter names (a, e, f, g, d) on the OkHttp client builder, request builder, logging interceptor, Gson builder and the RxJava2 call adapter factory. Nobody can tell from reading it which timeout is which or what the Gson option does, and these calls probably do not match the libraries' documented API. I want the client, Gson and Retrofit setup written against the libraries' normal public methods. Behaviour must stay exactly as it is today: same logging level, Authorization header handling, timeouts, lenient parsing and call adapter.

The module that builds the shared client, createHttpClient, uses one-letter calls for most of its builder methods, though newBuilder() and build() are already named. It sets the level on an HttpLoggingInterceptor with e(Level.BODY). It adds an interceptor with a(...) only when a token is stored, and that interceptor adds the Authorization header with a(...) on the new request builder. It adds a second interceptor that calls proceedWithAuthHeader. Then it chains e(100), g(100) and f(300) in seconds. createGson calls d() after setting FieldNamingPolicy.IDENTITY, and createRetrofit gets its call adapter from RxJava2CallAdapterFactory.a(). None of these names say what they do, so the code is hard to review and probably will not build against the public library API.

The fix is to swap each call for its named equivalent and change nothing else. The hard part is mapping each letter to the right method, because several share the same signature. I map them from the other base service classes, which use the same letters and get the same rename. There, f(60) is readTimeout and e(60) is connectTimeout, and on Request, h() and b() are newBuilder() and build(). So here e(100) becomes connectTimeout, f(300) becomes readTimeout, and g(100) is left as writeTimeout, the last duration setter. On the interceptor and request builders, a(...) is addInterceptor and addHeader, d() is setLenient(), and the factory's a() is create(). I am not changing the token-presence check, the per-request token read or the interceptor order, even where the comments show odd behaviour, because this change is only about naming.

The same rename has to be made in BaseService, BaseServiceUPI, BaseServiceSmartCommute and BaseServiceWallet, including every httpClient.b() that becomes build(). Other files that use the same letters probably need it too and still need a look. If any single-letter call is left anywhere, the build should flag it.

A test should build the client and check connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis against 100, 100 and 300 seconds. It should check that the interceptor count differs with and without a stored token. Using a mock server, it should confirm that the Authorization header carries the current stored token. It should also show that the Gson instance parses a lenient JSON input, and that the Retrofit instance returns RxJava2 types.